Groups opened with startReplaceGroup in PromoBannerContent are closed with a bare endGroup(false). That hides which kind of group is being closed, and it does not pair with how the group was opened. The same mismatch appears in many composables. Every replace group should be closed by its matching replace-group end call, so that start and end calls read as clear, balanced pairs and are easier to audit.

In PromoBannerContent, both branches of the enabled check open a replace group. One loads the map style from the local context, and the empty one sets style to null. The map-screen branch and the launch-effect branch also each open a replace group. All four are closed with composerRuntime.endGroup(false), a generic call whose boolean argument says whether a node is being closed. Readers have to decode the flag to see that these are group ends and not node ends. In the other composables, the same flag set to true closes nodes, which makes the two cases easy to confuse. I'll replace each endGroup(false) here with endReplaceGroup(), which names the intent and mirrors startReplaceGroup. I expect it behaves the same as endGroup(false), but that still needs a check in the composer. The outer skipToGroupEnd path is left untouched.

The same swap runs across the other composables. Where endGroup(true) closes a node, it becomes endNode() rather than a replace-group end. In some places a group is opened with plain startGroup but will now be closed with endReplaceGroup, as in TextContentLambda2 and BackgroundRenderer. Those pairings need a look to confirm they stay balanced. A test should compose PromoBannerContent with enabled both true and false, and down both outer branches, and confirm that the slot table stays balanced and recomposition does not throw.